Recorded or streamed video from the GL surface renderer always comes out at a fixed default quality and bit rate, whatever the user has configured. The encoder should respect the current video quality and bit-rate scale, so that quality settings actually change the output.

Right now the textureEncoder FrameHandler builds its TextureEncoder with hard-coded 1f, 1f arguments, so the renderer's mVideoQuality and bitRateScale never reach the encoder. Any change the user makes to quality or bit rate is silently ignored. The lambda given to FrameHandler receives a looper and creates the encoder, which suggests it runs when encoding starts and not when the renderer is constructed. I still need to confirm that in FrameHandler. If it holds, reading mVideoQuality and bitRateScale inside that lambda picks up the values current at that moment. That is simpler than adding setters that push new values into a running encoder, which would probably mean reconfiguring the codec in the middle of a stream.

The catch is that a change made while encoding is already running only takes effect at the next start. I'll note that in the KDoc. A test should set a quality and scale, start encoding, and check that the encoder gets those values. It should then change them, restart encoding, and check that the new values are used.